In the plugin's pay-info handling, the order amount is set through an if/else whose two branches do the same thing: both pass the same `orderAmt` string to `MoneyEncoder.decodeFormat`. This duplication is confusing to read. It should be collapsed into a single call, with the amount conversion left exactly as it is.

The current code reads `orderAmt` into `money` and checks `money.indexOf(".") == -1`. The comment says the amount is in fen, and a decimal value is not truncated but left for `decodeFormat` to round to the fen. Both branches call `payInfo.setTransactAmount(MoneyEncoder.decodeFormat(...))`. One passes `obj.getString("orderAmt")` again and the other passes `money`, which is the same string. The branch therefore has no effect on the result. It only suggests a special case that does not exist.

I will replace the whole block with a single `decodeFormat` call on `obj.getString("orderAmt")` and keep a shorter comment explaining the unit and the rounding. The `money` local then has no other use and goes away. Behaviour is unchanged for whole and decimal amounts alike. A test should pin this down: one integer amount and one decimal amount should each give the same transact amount as before.